The screens that hand a chosen audio path to the variable-speed, merge and mix screens call the router helper under several different method names (navigateWithParam, navigateWithParams, navigateWithExtra, and others). Callers should use one consistent navigation call so they build against the shared router utility.

In the local audio search screen, the variable-speed and merge branches call RouterUtil.navigateWithParam with a route, a "chosePath" key and a value. The mix branch calls navigateWithParams with an extra "isRemax" flag set to true. Other screens use different names for the same operations, such as navigateWithExtra, navigateWithExtras and navigateWithString, and some import RouterUtil from different packages. I want every caller to use a single navigate name, overloaded for one key/value pair or two pairs, which probably lives in util.RouterUtil. I prefer that to keeping a set of near-duplicate aliases.

The routes, keys and values stay exactly as they are. Mix still targets "/qihe/MergeActivity" with isRemax true, and merge still serialises chosenMap with Gson. For the boolean pair, I need to check that overload resolution lands on the two-pair version. The imports and call sites in the other screens must be updated the same way. A test should check that each branch reaches the right route with the right extras, especially the isRemax flag.